Across the app, the version checks that choose between the typed and deprecated intent/bundle extra getters compare Build.VERSION.SDK_INT against the bare number 33. Readers have to know which release that is, and the magic number is easy to mistype or copy wrongly. I want every one of these checks, starting with LoginByPhoneActivity's extra readers, to refer to the Android 13 version code by name. The behaviour must stay exactly the same.

LoginByPhoneActivity reads four extras through getters: loginOrigin, skipDestination, style and successDestination. Each one checks whether SDK_INT is at least 33. If it is, the getter calls the typed getSerializableExtra overload with Serializable::class.java and narrows the result with as?. If not, it calls the deprecated untyped getSerializableExtra under @Suppress("DEPRECATION"). The logic is sound. The only problem is the literal 33, which says nothing about which API level it means, and the same pattern repeats in many activities, fragments and a broadcast receiver.

My plan is to replace the literal with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. I'm choosing it over a project-wide helper such as an isAtLeastT() wrapper or a shared extension for reading serializable extras. The framework constant is already understood by lint's API-level checks, it keeps each call site readable without adding indirection, and it leaves the surrounding if/else and the deprecation suppressions untouched. A helper would be a larger refactor and would move the suppression logic elsewhere, which this task doesn't ask for.

The comparison stays >=, and TIRAMISU equals 33, so the boundary is unchanged and API 33 devices still take the typed path. The other files use the same pattern with getParcelableExtra, getParcelable and getSerializable on arguments, and they need the same substitution. I should grep for any remaining ">= 33" checks. No new test is really needed. If I add one, it should confirm that a wrong-typed or missing extra still yields null on both API 32 and API 33.